The link watcher runs its null checks on the compiled pattern and its matcher through B2.h_2.d, a helper whose name says nothing. It should use the standard Kotlin null-check intrinsics, as the other classes being cleaned up alongside it now do, so readers know what these calls do.

In LinkWatcher's text handling I compile "https?://\\S+", get a matcher for the current string, and then take only the first match, or an empty string if there is none. The pattern and the matcher each go through B2.h_2.d with a "compile(...)" or "matcher(...)" label. From the arguments, and from how the same helper is used next to getApplicationContext and withAppendedId in the other classes, it is probably a non-null expression check. Its name is unclear, though, so anyone reading the watcher has to go look it up.

I am switching both calls to Intrinsics.checkNotNullExpressionValue, keeping the same labels, and adding the kotlin.jvm.internal.Intrinsics import. This matches what the sibling classes now do. Before I drop the old calls I still need to confirm that h_2.d really is that check, so the behaviour stays the same. The matching logic itself stays as it is. A test should pin it down: text containing an http or https link gives just that link, and text without one gives an empty string.